Our repositories reach the HTTP service and report failures in inconsistent ways. The payment repository goes through one accessor on HttpClientHolder, while the user, quick-reply and live-call repositories each use a different one. All of them hand callers the old ApiException2 from the exception package. The payment calls (balance goods, recharge products, the payment page, recharge or candle purchase, subscription items, subscribe) should use the same service access as the other repositories and report failures with the shared network exception type. One failure contract across modules is easier to maintain and harder to get wrong.

Every method on PaymentRepository works the same way. It starts a request through launchSafely in the given scope, builds it from HttpClientHolder.getApiService(), calls execute() to get the parsed bean, and passes that bean to success. On failure it logs and passes an exception.ApiException2 to error. Both callbacks are nullable, so a null callback drops that outcome. recharge picks its endpoint from product.containsCandle(): purchaseCandle when it matches, recharge otherwise, with the same RechargeReq body either way.

The problem is spread, not local. Each repository has its own way into the service. The payment code calls getApiService(), UserRepository calls factory.getService(), QuickReplyRepository calls getService(), and LivingRepository calls ServiceHolder.service(). On top of that, the error contract is tied to ApiException2, which the network layer is moving away from. While each module picks its own entry point, a change to how the service is built or configured has to be made in several places. A caller of one repository also cannot count on the same exception type as a caller of another.

I'll move every payment call to HttpClientHolder.getServiceConfigOrDefault(), the accessor the other repositories are switching to. I'll also change every error signature, and the class doc, to network.ApiException. I could keep getApiService() as a thin alias, or add a typealias so ApiException2 still compiles. Either would shrink this edit, but both leave two names for one thing, and that split is what caused the drift. Replacing them outright means the compiler flags every caller that still names the old type.

Both branches of recharge need the new accessor, not just one. If only one changed, candle purchases and normal recharges could end up on different service instances without anyone noticing. The parameter lists and defaults stay as they are: scope, success and error are still optional where they were optional, and payType still defaults to 1. Only the type inside the error lambda changes. Whatever launchSafely's failure block hands over must now be a network.ApiException, otherwise the error?.invoke calls will not type-check. That helper lives in the base library and still needs a look to confirm its exception parameter has moved too.

Other code has to move with this. UserRepository, QuickReplyRepository and LivingRepository get the same import and accessor change. LivingRepository's private launchRequest also catches the exception by type, so its catch clause has to name the new class, or errors would slip past it. Every call site that names ApiException2 in a callback, in view models or activities, probably needs its import updated as well. I'd search the whole project for the old name before building.

A test should pin down three things. First, when a request fails, error receives a network.ApiException carrying the server's code and message, and success is not called. Second, when error is null, a failure is dropped without a crash. Third, recharge with a product id that satisfies containsCandle() goes to purchaseCandle, and any other id goes to recharge, both with the same RechargeReq built from the product, payType and frontCallbackUrl. Faking the service returned by the shared accessor would also confirm that every payment method goes through that single entry point.